In the renter hub, the contacted-rentals cards can carry a "search listings" action, but RenterHubBindings registers no handler for it. Choosing it today does nothing useful. Tapping that action should take the renter back into the app's main search experience, switching to the right main tab. That may mean starting the app shell if it is not already in front. This matters because renters with few or stale contacted listings should have a quick path back to browsing listings instead of a dead end.

RenterHubBindings builds a map from HubCardAction multibinding keys to navigator factories. It covers schedule-a-tour through InstantTourActionNavigator_Factory, plus request-to-apply, see-full-listing, view-application, view-conversation and others. There is no entry for HubCardAction.SEARCH_LISTINGS, so the hub has nothing to dispatch to for that card action. The missing piece is a handler for that key, registered alongside the others. That handler lives in the contacted-rentals navigation package as SearchListingsActionHandler.

The handler needs to move the user to a main tab. The app shell package has MainTabNavigationGraph, which maps a MainTabItem.Type to a Destination named by the lowercased type name. It also has MainTabNavigationCommandFactory, which wraps that destination in a JetpackNavigation command. I could have the handler build a Destination string itself, but that would duplicate the graph's naming rule. Going through the factory keeps the route naming in one place. The command is issued through NavigationManager, so RenterHubBindings needs a Provider<NavigationManager>. That means a new constructor parameter, and ZillowAppComponent has to pass its navigationManagerProvider when it constructs renterHub. The handler also gets buildInfoProvider, activityProvider and an AppShellLauncherImpl provider. I think the handler probably needs the launcher for when no main-tab host activity is running and the shell has to be launched first. Both MainTabNavigationGraph and AppShellLauncherImpl are stateless enough to create inline through Provider lambdas, the same way InstantTourWebViewActivityLauncherImpl is supplied.

The edge cases are mostly about activity state. The current activity from activityProvider may be the renter hub, sitting on top of or outside the shell. If the handler only emits a navigation command, the command could land nowhere. So the launcher path matters, and I still need to check how the handler decides between the two routes. Also, the destination name comes from type.name.lowercase(), so it has to match the route the main tabs register in the actual nav graph. That needs a look.

Tests should pin down three things. The SEARCH_LISTINGS key is present in the bindings map and resolves to the search handler. MainTabNavigationCommandFactory produces a JetpackNavigation whose destination is the lowercased tab type. And the handler sends that command through NavigationManager, or falls back to launching the app shell when appropriate.